The handwriting result screen decides list layout and item kinds with bare numbers: 1 for a group header, 2 for a Chinese entry, 3 for an English entry. These values are compared against the adapter's view types with nothing to say what they mean. They can drift from the adapter's registrations and are hard to read. Use the adapter's named item types here, as the other handwriting and badge screens do.

In HwrWriteResultActivity the span lookup treats view type 1 as a header. A header spans 2 columns when mIsEnglishHwr is set and 5 otherwise; every other type takes 1 column. When parsing results, HwrData.itemType is set to 3 for English and 2 for Chinese, and each new HwrWordGroupData gets 1. Nothing ties these numbers to what HwrDetailAdapter registers except the reader's memory.

I'll reference HwrDetailAdapter.HEAD, BODY and BODY_EN instead of the literals. Keeping the constants on the adapter matches how HandwritingDetailActivity will use HwrDetailAdapter.HEAD and BODY. The badge screens take theirs from HwrBadgeData. So the values live beside the addItemType registrations, and I don't need a separate holder class.

The constants must keep the old values (HEAD=1, BODY=2, BODY_EN=3), or the span math and layout selection would change. That needs a look in the adapter. A test should check that a header position gets span 2 in English mode and 5 otherwise, and that body items of either language get 1.